Tapping a building tile today goes through loose top-level helpers for analytics and intent building. The tap handling should instead use the building-specific analytics and intent entry points. That keeps tile taps reported consistently with other building screens, while keeping the existing behaviour of opening nothing when no intent is available.

In BuildingTileViewHolder's click handling, every tap calls Application.trackEvent and then Analytics.trackView(building). It then asks the top-level buildingIntent for an intent and starts the activity only when that intent is non-null. Building navigation and analytics are probably being grouped into dedicated homes, BuildingIntents.intentFor and Analytics.BuildingAnalytics.trackTileClick. trackTileClick also names what actually happened, a tile click rather than a generic view. So I switch the import and both calls, and keep Application.trackEvent as it is.

The null case stays. intentFor may still return null, so the guard around startActivity remains and its comment is updated to name the new function. Both tracking calls still fire before the null check. Other callers of buildingIntent and trackView probably need the same migration, and that needs a look. A test should pin down two things. A tap with a null intent tracks both events and starts nothing. A tap with a non-null intent starts exactly that intent.